In the document viewer, the rating panel's "Save to My List" row does not appear to save anything when tapped, and a text document never shows its read-aloud button after its page loads. A tap on the panel's row, including its words, should save the document as the header's save does, and the row should then read "Saved to My List". A loaded text page should show the read-aloud button, and tapping it should leave the viewer's buttons usable. Both behaviours need tests in ContentJobTest so they cannot quietly break again.

In DocViewerActivity, the panel's save button and its bookmark row appear to have no click listeners, so a tap on them does nothing. The WebView client's onPageFinished only calls showFeedbackCountDown, so nothing there reveals fabAudio. I am wiring the save button and the bookmark row to the same save handling the header uses. I am also posting a runnable from onPageFinished that shows the read-aloud button. ContentJobTest should then pin both behaviours, using the existing savedBy helper against the stub ApiStore.

For the save row, I tap by the visible save_to_my_list text on ratingBinding's root rather than calling performClick on the button. That way the test covers a tap on the words, which is how a user actually meets the row. I then wait until the store holds a "content" save for the demo user on item "201", and check that the root now shows saved_to_my_list. The stub store is shared between tests, so the saved entry has to be removed in a finally block.

For read-aloud, the demo user probably needs course "105" to open the physics text document. I add it to the user's courseIds and remove it in a finally block for the same reason. Robolectric's WebView never fires onPageFinished itself. I therefore fetch the registered client through the shadow and call it with the last loaded URL, standing in for the engine. The test waits for fabAudio to be shown, clicks it, and waits until ivPlayTTS is clickable. That catches the case where starting read-aloud leaves the player's controls dead. Tying the button to onPageFinished rather than showing it at once matters, because before the page loads there is no text to read.